The SDK's login, utility and ad code still carries throwaway local variables and redundant casts or boxing that add nothing. In the Google sign-in path, the source and login type are held in locals used once. Tidy this so it reads cleanly, with unchanged login behaviour.

In handleSignInAccount, source is set to an empty string and type to KuLoginType.LOGIN_KU_GOOGLE. Each is used once, as an argument to ThirdPartyLoginManager.getInstance().login. Nothing else in the method reads or changes them. So I can pass "" and the constant straight into the call. The call keeps the same argument order: activity, source, the second empty string, type, thirdPartyParams and the callback. The accountId local is also never read. I leave it alone here so this step stays narrow, though it probably deserves a look later.

The same cleanup runs through the other files: unused views and extras in HgLoginKuActivity, a copied string in showTip, the unread reward fields, and explicit intValue/valueOf where autoboxing already does the job. A test or a manual Google sign-in should confirm login still gets an empty source and the Google login type, along with the same accountID, accountName and token.